The SDK's activities and helpers still cast the results of findViewById explicitly, and they carry a few other redundant expressions. Lint and the IDE flag these as noise. The code should read cleanly without the casts, and runtime behaviour should stay exactly the same.

In BRMPrivateProtocolActivity, the agreement screen's views (serviceBtn, startBtn, quitBtn, p0) are each fetched with findViewById and then cast to TextView or Button. Since findViewById became generic, returning T extends View and inferred from the assignment target, those casts are redundant. That only holds if the project compiles against API 26 or newer, which I should confirm in the build config. If it does, removing the casts changes nothing at runtime. The checked cast simply moves into the inferred assignment, so a wrong view type would still throw ClassCastException at the same point.

The same cleanup fits the other files with this pattern: BRMProtocolContentActivity, BRMSplashActivity, BuglyTest and BRMScreenUtil. That includes the extra parentheses around getGameActivity() and a throwaway local in needSplash. There is no new behaviour to test, so a successful build plus a quick pass through the protocol screen is enough.